The TuneIn model classes, including the program-detail model, hold their JSON parser as a type named `e` from the `com.google.gson` package and call a method named `a` on it. That name is unclear and probably does not match the Gson library's public API, so these classes are hard to read and may not build against the library. They should use Gson's normal, documented API. Parsing results and the existing retry behaviour should stay the same.

ProgramDetailModel keeps a `gson` field of type `e`, creates it in the constructor and calls `gson.a(body, Class)` in two places. getProgramDetailData parses a 200 response body into ProgramDetailCallBack. getContentData parses one into BrowseRootCallBack. Non-200 replies go to the retry branch, which refreshes the token and repeats the request once. The parse call's form, a string plus a target class returning a typed object, is how Gson deserialises, so `a(String, Class)` maps to `fromJson`. I'll change the import to `com.google.gson.Gson` and update the field, the constructor call and both parse sites. I could add a small wrapper class named `e` to keep the call sites as they are, but that would keep the unclear naming in every model. The standard Gson type is simpler and is what readers expect.

The same pattern appears in BrowseModel, SearchModel, BrowseFllowingModel, FavoritesModel and ProfilesModel, so I'll change them together. AccountModel needs one extra step. It also calls a single-argument `a(obj)` that returns a String, which is serialisation and so becomes `toJson`. Mapping each `a` overload by its arguments matters so I don't swap the two directions. The logging, the retry-on-failure paths and the listener callbacks stay as they are. Tests should check that a sample program-detail body and a browse body parse into the right callback types with their fields filled, and that the refresh-token upload still serialises to the same JSON.